The verification screen checks the server's success status with a hard-coded 200. That literal hides its meaning, and it can drift from the project's shared definition of a successful HTTP result. The check should use that shared definition so a successful verification keeps being recognised.

In VerifiedActivity, the result handler switches on a status code. The case for 200 is the passing path: it sets isVerified to true and calls UserInfo.getInstance().setState("1"). Another case, 3, currently does nothing. The magic number 200 says nothing about what it means. It also duplicates knowledge that probably already sits in the demo's net package, where HttpResult likely defines the success code other screens compare against.

I'll reference HttpResult.HTTP_RESULT_CODE_SUCCESS instead of the literal. That needs an import of com.tencent.qcloud.tim.demo.net.HttpResult. I'm not adding a new constant locally or in ApiConstant, because that would just create a second source of truth. A switch case needs a compile-time constant, so I still need to confirm that the field is declared static final and initialised from a constant expression. I should also check that its value really is 200, or behaviour changes. A test should pin down that a success response still marks the user verified and sets state "1".